Reminder names say the opposite of what they mean. The `enabled` flag is true when a reminder is switched off. `onItemView` actually handles a long press, and `removeDisabledGeofences` removes active geofences. Rename these so they read truthfully, without breaking reminder lists already saved on devices.

Today `Reminder.isEnabled()` returns true for a reminder that is off. So most callers negate it: `MainActivity`, `AfterBootService`, the adapter's switch state, and `AddGeoFenceAddress`. In `onItemToggled` I store `setEnabled(!isChecked)` and need a comment to explain the inversion. `onItemView` is really the long-press handler that opens the deletion dialog. `removeDisabledGeofences` unregisters reminders that are not disabled. Every reader trips over this.

I'm renaming the accessors to `isDisabled`/`setDisabled`, the callback to `onItemLongPressed`, and the method to `removeActiveGeofences`. I'm not flipping the stored boolean, because that would invert every saved list. The private field stays named `enabled` so serialized data probably keeps loading; it gets a comment saying true means off. The `ItemListener` interface, the adapter call site and the tests all move to the new names. The tests should still pin down the behavior: switching off stores `isDisabled()` true and clears the geofences, and switching on registers "Home".